Every screen that prints through PrinterConnectionClass has to wrap its result callback in runOnUiThread itself, because the printer result can arrive on a background thread. That is easy to forget. The callback should already run on the UI thread, so each caller can show dialogs directly.

PrinterConnectionClass calls finishedPrinting straight from the thread that does the printing. That happens in two places: printRequest when connect() fails, and the success path after donePrinting is set. Because of that, PickingDiscrepancyFragment and PickingFragment both wrap their whole lambda in requireActivity().runOnUiThread. The lambda opens a SweetAlertDialog on failure and uploads on success. Every new caller has to repeat that wrapper or it risks touching views off the UI thread. I want to post the two callback calls to the UI thread inside PrinterConnectionClass with mContext.runOnUiThread, and note this in the printRequest doc comment. A ConnectionException while sending still never calls the callback.

After that change I drop the outer runOnUiThread in both fragments so the dispatch is not done twice. The inner runOnUiThread(this::upload) becomes redundant. It is harmless, so I leave it. Other callers of PrinterConnectionClass probably have the same wrapper and still need a look. A test should check that the callback runs on the main looper for both the unable-to-connect result and the success result.